When a host invites another host to a 1:1 PK and that host declines, the broadcaster shows a PK invite sheet saying the invitation failed. It offers a button to invite another host. If the phone rotates while that sheet is open, the rebuilt sheet loses which host was invited and what happened. The sheet comes back empty or broken, and the invite-another-host button may not work. After a rotation or process restore, the sheet should still say the invitation failed, and its button should open the online hosts list again.

Today PkInvitingDialogFragment.newInstance takes the invitee (a PkList) and a status string and puts them straight into fields on the new fragment. That works until the system destroys and rebuilds the fragment. On a configuration change, FragmentManager restores the sheet with its no-arg constructor and its arguments bundle. Nothing ever went into that bundle, so the rebuilt copy has a null inviteMultiPk and whatever default status holds. The sheet's text and its inviteHostBtn depend on that state, so after a rotation the user sees a sheet that no longer reflects the decline.

My fix is to carry the state in the arguments. newInstance builds a Bundle holding the invitee under "invitee" and the status under "status". onCreate reads them back through requireArguments(), so a fresh instance and a restored one go through the same path. For the invitee I can make PkList either Serializable or Parcelable. It is a plain Gson model with wrapper-typed fields. Implementing Serializable costs one line and no hand-written parceling code, and the object is small, so that is what I'll do. I'll note on the class why it needs to be Serializable. I should check that every field type in PkList is serializable too, probably Strings and boxed numbers. Any nested model would need the same change. I don't want to save the values in onSaveInstanceState instead: arguments already survive restore, and putting them there keeps newInstance the only way to build the sheet.

There are edge cases. The status getString gets a default of "" so a missing key can't give null. The invitee cast is to PkList? because getSerializable can return null. The existing code that uses inviteMultiPk still needs a look for how it handles null. I also need to confirm the click handler for inviteHostBtn doesn't hold on to anything from the old activity. It should open PKOnlineHostFragment through the current host's fragment manager.

For the test I'll use a Robolectric ActivityController on BroadcasterActivity, because Screens.open probably doesn't give me a controller I can recreate. The setup is: Olga and I both go live, I open the PK control, and I invite Olga. To reuse those steps, I'll pull the opening steps of startPk into a private invite helper that stops once the invite reaches the peer. startPk then calls invite and goes on with the accept and start as before, so the existing PK tests keep their behaviour. Next Olga declines via replyMultiPkInvitePeerMessage with status "2" for a single PK, and I wait until the sheet is shown. Then I recreate the activity.

After the rebuild, the test pins down three things. The rebuilt sheet is present and its invitingText reads "Pk Invitation Failed". No PKOnlineHostFragment is showing yet. Tapping inviteHostBtn, once it is laid out, brings PKOnlineHostFragment up. The first proves the status survived. The other two prove the button's behaviour survived too, and that the hosts list wasn't already on screen before the tap.

Similar rotation tests are going in alongside this one for the M2M presenter's filter sheet and the AR sheet, using the same controller-and-recreate pattern. So HostToolsTest.shown is reused here as the shared way to find a visible dialog fragment. The test class needs imports for assertNull, Robolectric, ActivityController and PkInvitingDialogFragment.